The localization syncer in app.sync2 is out of step with the rest of the data-fill code. It imports AuthHelper, PreferenceStore and SeedCallback from a common package rather than the shared auth and prefs packages. Its network code uses unclear call and response types instead of Retrofit's Call, Callback and Response. Its retry hook does not match the callback name the other seeders use. Its "does this language exist" check queries languageName, while fetched translations are tagged by locale. The syncer should build against the same packages and callback contract as the other seeders. It should find already-stored languages by locale, and after a 401 token refresh it should fetch again.

Today LocalizationSyncer fetches a language's translations through getLocalization. The call and response objects have unclear names such as b_2, d_2 and a0_2, with one-letter methods: t starts the request, b() gives the status code and a() gives the body. On a 200 with a body, it sets the locale on the returned Translation and merges it. On a 401, it calls AuthHelper.refreshToken with prefs and callback, and SeedCallback then hands control back through onRetry, which refetches the saved languageName and languageKey. languageExists, however, filters Translation on "languageName". The only tagging the code does is setLocale, so the stored field is probably locale. If so, the check never matches, and a language that is already present is not recognised.

The other seeders, LanguageLoader, WorkoutPlanSeeder and DatabaseSeeder, are moving to auth.AuthHelper, prefs.PreferenceStore, auth.SeedCallback and Retrofit's Call/Callback/Response. Their comments describe the post-authorization hook as onSeed, and LanguageLoader's existence check now matches on "locale". This class has to follow, or it stops compiling against SeedCallback. I'll rename onRetry to onSeed rather than keep a second method that forwards to it, because the interface defines a single hook and the action argument is ignored anyway. The comments that mention onRetry change with it. I'll use Retrofit directly with enqueue, onResponse, onFailure, code() and body(). Wrapping it would only hide the types the other seeders now use openly.

The behaviour stays as it is. A 200 with a null body does nothing. Codes other than 200 and 401 are ignored. A failure only logs "GET_LOCALIZATION FAILURE". The language is still stored on the Translation before insertLocalization. I should check that the Translation model's field really is named locale, since the Realm query uses that string and a typo fails only at runtime. I also need to confirm that getLocalization on the API service now returns a retrofit2.Call. If onSeed arrives before any fetch has set languageName and languageKey, it refetches with empty values. That risk already exists and I'm leaving it untouched.

A test should store a Translation with a given locale and check that languageExists returns true for that code and false for an unstored one. A mocked 401 should lead to refreshToken and then, through onSeed, to a second fetch using the saved language and key. A 200 should insert translations tagged with the requested locale.